In the add-other-number bottom sheet, a "1" is prepended when the first digit goes into the empty number field. That happens only once. If the user clears the field and types again, no "1" is added, so re-entered numbers come out wrong. The prefix should apply every time the field starts from empty.

Today afterTextChanged prepends "1" when the text length is 1 and isNumberFieldEmpty is true. It clears the flag before inserting so that the nested callback fired by s.insert does not prepend a second time. Nothing ever sets the flag back to true, so after the first use the prefix is gone for good. Erasing the field and typing "5" leaves just "5" instead of "15".

The fix is to set isNumberFieldEmpty back to true whenever the editable becomes empty. The check goes at the top of afterTextChanged so it runs before the length-1 check. I prefer this to tracking state in onTextChanged or comparing lengths because the callback already has to be safe to run repeatedly. An empty check never fires during the nested insert, since the text there has two characters. A test should cover typing "5" twice with a full clear in between, expecting "15" both times. It should also check that a single typed digit does not become "115".